The coupon history list fragment no longer fits the shared result callback, which now hands over a payload that may be null, or the renamed host-activity accessor in the fragment base. The screen should build again and show coupons and failures exactly as before.

Today `onResult()` returns an `OnResult` whose `onSuccess` takes a non-null `Any`, while `onFailed` already takes `Any?`. Sibling callbacks such as `CouponUnusedListFragment` and `DeleteMemoOnResult` are moving both methods to `Any?`, so the interface probably declares nullable parameters now. A non-null override would then no longer match. Both UI blocks also post through `activity_2`, an unclear name that is probably being replaced by `hostActivity` on the base fragment. I still need to check where that property is declared.

The smallest fix is to widen `onSuccess` to `Any?` and switch both `runOnUiThread` calls to `hostActivity`. I don't want to add a separate null branch. The existing `obj !is CouponsListReceiveBean` check already returns early for null, so that path behaves as it does for any other type. The copy of `couponsList` into a local for smart-casting stays as it is. A test should check three things: a null success payload returns without throwing, a bean with a non-empty `coupon_list` makes the header visible, and a failure still hides the progress dialog on the UI thread.